The camera folder screen misbehaves after the activity is recreated, for example on rotation or after process restore. A fresh view pager gets created on top of the one the system restores, and upload clicks no longer reach the activity. Pressing back from the photo viewer also marks the app as launching something external when it isn't. Recreation should keep a single working pager, and back from the viewer should be treated as normal in-app navigation.

Right now onCreate calls initViewPager() unconditionally. After a configuration change the fragment manager has already restored the old ViewPagerFragment, so a second one is probably added. The restored instance also keeps no reference to the new activity as its upload click listener. Instead of always building a new pager, I look up an existing ViewPagerFragment in supportFragmentManager.fragments and assign it to viewPagerFragment. If none exists, I call initViewPager() as before. If one exists, I reattach the activity with setUploadClickListener(this). I rely on fragment restoration rather than a savedInstanceState check, because the fragment list is the thing that actually shows whether a pager is present.

Separately, in the back handling, the PhotoViewerFragment branch sets launchingExternal = true even though we are only popping back to the pager. That probably skews whatever lifecycle logic reads the flag, so it should be false. A test should rotate and check that there is exactly one ViewPagerFragment and that upload clicks still reach the activity. It should also go back from the photo viewer and check that launchingExternal stays false.